On a TV box, the guide opened from the bar puts the initial focus straight on its programme grid and skips the categories. The remote user should land on the categories first and press Down to reach the grid. The guide tests must follow that path before opening a programme.

Today StbEpgScreenContent asks gridRequester for focus as soon as it is composed, so the first DPAD_CENTER in StbEpgViewModelTest opens the highlighted programme right away. I am moving the initial focus to the categories. The screen will wait until the nav bar and the UI state allow it, through the nav bar controller and categoryRequester. Probably that means the grid is no longer focused when the test's first key arrives, so DPAD_CENTER would act on a category and "Watch live" would never show.

I could keep the grid focus and only add the bar path, but that drops the intended order. So the test should match what a user does. After the programme titles appear, it sends one DPAD_DOWN (down and up), waits for idle so the focus move settles, and then presses DPAD_CENTER. The test should pin down that Down from the categories lands on a grid cell and that OK there offers "Watch live". The new StartTest journey covers the same path from the bar.